The custom Omniture delegates pass the video view's length and playhead in milliseconds, but the heartbeat and tracker expect seconds. Reported time played comes out a thousand times too large, for example 30000 instead of 30. Length and playhead should be reported in seconds so the analytics show real durations.

Right now CustomMediaHeartbeatDelegate.getCurrentPlaybackTime and both CustomPlayerDelegate getVideoInfo methods cast the view's raw position and duration to double and return them unchanged. The view reports milliseconds, so every downstream value is off by a factor of 1000. One comment even says there is no division by 1000 "as in OmnitureComponent", which points to the right fix. I'll divide by 1000 in each delegate. In the long/int fallback cases I'll apply the division to the whole chosen value, so the rule of preferring the long getter only when it is positive stays the same. Dividing a double keeps fractional seconds.

In this test the view's playhead runs 0 to 20000, then a pause and a seek, then 40000 to 50000. The pe=m_i hit should now carry timePlayed=30&, not 30000, with the name and complete flag as before. The comment also needs to say seconds. The heartbeat test elsewhere moves to 2 and 1 seconds in the same way.